Logging in with a new QQ account and entering a phone number whose account is already bound to a different QQ does not let the user get in. The user should be warned that the number already has a QQ and, once they confirm, have the new QQ replace the old one and be logged in.

The QQ login flow sends a user with an unbound QQ to BindPhoneActivity. When the phone number typed there belongs to an account that already carries another QQ, that case is probably not handled as a replacement today, so the user is stuck or simply refused. I want it handled like the neighbouring WeChat case that the test above already covers. On the get-code step, the app should show a confirmation titled with a QQ-specific string (login_phone_qq_bound_title). After pos_btn, the user goes on to LoginVerityCodeActivity. Once the code is verified, the binding should replace the old QQ, not sit next to it.

The test seeds an account bound to qq-old, stubs the QQ openid to qq-new, and walks the whole path. It checks the dialog title, then the login for 13800001015. Last, it checks that QQInfo's nickName now reads "QQ user qq-new", which proves the old QQ is really gone. The dialog string resource, the bind-phone handling and possibly the cloud stub's QQ rebind still need changes or at least a look.